The phone test harness can only start the game once, and always with in-memory record stores. Tests can't check that a career or the options survive the MIDlet exiting and launching again, and they can't easily work the menus either. Each test has to step the highlight by hand before choosing a row. I want the harness to run the game with file-backed stores in a home folder private to the test run, to end and relaunch it the way a phone would, and to choose a list row in one call.

Today `Phone.start()` keeps a boolean `started`. The first call launches `Headless.main` with `--rms memory` and waits for a first screen, and every later call does nothing. There is no way to choose the storage kind and no way to bring the MIDlet back after it exits. A persistence test needs both: data written in one session has to be read back by a fresh one. To support that, I'll make `started` remember the rms mode as a String, null meaning not running. `start()` will forward to a new `start(String rms)`. For "file", I'll point `user.home` at target/phone-home and wipe that folder first on every start, a relaunch included, so each session begins clean and keeps no files from the one before. A small recursive delete is enough for the wipe.

For the relaunch, I want to wait until `GameMidlet.getInstance()` is null, meaning the MIDlet has really ended. Then I clear `started` and start again with the same mode. The catch is that the JVM doesn't restart, so statics carry over where a real phone would begin fresh. `GameScreen.paused` and the current `Screen` are the two that matter here. I'll reset both so the first-screen wait actually sees the new session instead of the old screen. Other statics may also leak between sessions and still need a look. The timing pause in `GameState` is changing separately so that a hidden game's next frame simply takes no time, which should keep a relaunch from inheriting a frozen clock.

For menu tests I'll add a choose(row) helper. It presses key 56 until the list's `selectedIndex` reaches the row, then presses the left soft key. I'll cap it at ten presses so a bad row can't loop forever. The lists wrap around, so moving only downward still reaches any row within that bound. Tests should cover saved career and options surviving a restart under "file", and choose(2) reaching the quit confirm from the pause menu.